After going offline and reconnecting, the templates screen and the per-category screen reload their templates, but the "no internet" layout can stay on screen with them. Once templates load successfully, the no-internet message should disappear on both screens, so the user isn't told they're offline while looking at a working grid.

In both CategoryActivity and CategoryWiseActivity, the success branch of the fetch callback swaps the views only when frameListRecyclerView is GONE. It then shows the grid and hides noInternetLayout. The offline path probably shows noInternetLayout without always hiding the recycler view. When that happens the guard is false, the swap never runs, and the banner stays up even though the adapter fills. I'll key the guard on the thing that actually needs undoing: if noInternetLayout is VISIBLE, show the grid and hide it. I could set both visibilities on every success, which would also work. But checking the banner keeps the existing structure and still fixes the case that is stuck. CategoryActivity uses raw 0 and 8 while CategoryWiseActivity uses the View constants, so I'll keep each file's own style.

The test should pin down the visible state, not only the grid contents. After the retry and after reconnecting, rv_no_internet must be GONE. I'll also cover the category path. Go offline, tap cat_love_ll, and check that CategoryWiseActivity shows rv_no_internet. Then come back online, wait until its grid lists just the first template of ALL, and assert the banner is GONE.